The new watchlist screen lets users download a show's next episode, so each watchlist tile needs a download button. That button should look and behave exactly like the one on an episode row in the show detail screen: start animation, progress bar, and the done, paused, error or licence-expired icon. Today that display logic can only be used from the show detail screen.

Right now `updateDownloadView` in `ShowDetailFragment2` is an instance method. It returns early while the Lottie view is animating, sets the progress bar's value and shows it only when `downloadState == 2`, and chooses an icon that it loads through the fragment's `activity` field. The watchlist fragment's adapter calls back through `onDownloadAction` with the same progress bar, animation view and image view. It has no `ShowDetailFragment2` instance to call into, and copying the state-to-icon mapping would let the two screens drift apart.

I'll pull the body out into a static `showDownloadState` that takes a `Context` and uses it for `ContextCompat.getDrawable` in place of `activity`. The instance method stays as a thin wrapper, so existing callers are left alone. Moving the logic to a shared utility class is possible too, but keeping it beside its current home is the smaller step. One thing still needs a look: does the body touch any other instance field besides `activity`? If it does, the static version won't compile. The watchlist passes `getActivity()`, which can be null after the fragment detaches. A test should check that both callers produce the same icon and progress visibility for each download state.